The default MIDP keyboard handler's key table lists the DOWN key (code -2) twice. As a result, the handler reports a duplicated key name, and one table index can never be reached by a code lookup. Each key should appear exactly once, so the names the handler exposes are unique.

The `keys` table in `DefaultKeyboardHandler` contains two identical `new Key("DOWN", -2)` entries, one after the other. `getHandlerCodeForMIDPCode` does a linear search and returns the first matching index. Because of that, the second DOWN entry is never returned for -2. It only adds a duplicate name and shifts every later key (LEFT, RIGHT, SELECT and onward) up by one index. Its own comment even documents this duplication as expected behaviour. I will drop the redundant entry rather than deduplicate at lookup or name-listing time, since the table itself is wrong.

Every index after DOWN moves down by one. Anything that stores or compares raw handler indexes rather than going through the lookup probably needs a look. The search comment should lose its remark about -2 appearing twice. A test should fetch the handler's key names via `KeyboardManager` and assert there are no duplicates.